Calling dismissDialog() crashes with a NullPointerException when no progress dialog exists, and nothing in this class ever creates one. The send and notification sounds also leave a MediaPlayer behind on every play and never free it. Dismissing should quietly do nothing when there is no dialog, and each player should be released once its sound finishes.

dismissDialog() calls progressDialog.dismiss() unconditionally. Nothing here assigns the static progressDialog, so it is probably null whenever no other code has set it, and the call throws. A null check is the simplest fix, and it keeps the method static and callable from anywhere. Whether some other code does set progressDialog still needs a look, but the guard is harmless either way.

playSendSound and playNotificationSound each create a MediaPlayer, start it and drop the reference. That player is never released, so every play leaks one. A completion listener that calls MediaPlayer::release frees each player after its sound plays, and callers don't need to keep anything. If create returns null, the listener call now throws the NullPointerException before start does. It is still caught and printed by the existing catch, so I'll update the comment to say "the next call". A test should check that dismissDialog() with a null dialog doesn't throw, and that the completion callback releases the player.